The graph loader on the follow screen formats its date captions through an accessor that no longer matches the binder it reads from. It takes the binder's raw date formatter as a one-argument formatter, and it calls a weight-unit lookup under an outdated name. The weight and average center sections should again show each point's date as day and month, slashed, without repeating the pattern in the loader, and the weight value should keep its unit label.

Right now the weight branch of GraphItemsLoader stores followGraphBinder.dateFormatter in a DateTextFormatter local. The average branch calls followGraphBinder.dateFormatter.format with only the point's x value. But FollowGraphBinder declares dateFormatter as app.datetime.DateFormatter. The day/month label logic lived as case 24 of MigrationStep, which formatted with a date plus DatePattern.ISO_DAY_SMONTH_SLASHED. So the loader's single-argument use doesn't line up with the field. The binder's ready-made label function, exposed as binder, is an IndexedCallback that only takes an untyped object.

I'm giving that label its own small function class, FollowDateLabel. Its typed format(LocalDate) returns a String and fixes the slashed day/month pattern in one place. FollowGraphBinder.binder becomes that type, and case 24 leaves MigrationStep, with a note left where it was. The loader then reads followGraphBinder.binder in both branches. I could instead call dateFormatter with the pattern directly in each branch, but then the pattern lives in two spots in the loader while the binder already owns it. BodyMetrics.weightUnitResId becomes getWeightUnitResId, which is probably its real name now; that still needs a check. The removed DateTextFormatter import goes, and FollowGraphBinder's other touched members need a look for remaining callers.

Behaviour should otherwise hold. A missing WEIGHT set, a null list or an empty list still leaves the center section as before. The average section keeps its fixed unit resource whatever unitSystem is. A test should pin the latest, lowest and highest weight captions to each point's own slashed day/month date, the unit resource chosen from unitSystem, and the average caption built from resource 2131821297 with the latest point's formatted date.